Sharing a PDF attachment by email, or handing a document to the print screen, fails in games that target a current Android SDK. The plugin writes the file as world-readable and passes a plain file path URI to other apps. Newer Android versions reject both. The attachment should reach the chosen mail app, and the print flow should get a URI it can open, on modern target SDKs. The plugin's public entry points for email and print must keep working the same way.

Today fromByteToFile writes the bytes with MODE_WORLD_READABLE and closes the stream only on the success path. getUriFromPath then returns Uri.fromFile, which gives a file scheme URI. For apps targeting a recent SDK, world-readable mode throws, and sending a file URI to another app in an intent is refused. So a game built today cannot attach anything. The fix is to write the file privately and have the plugin's own FileProvider expose it as a content URI, with a read grant on the intent. I write with MODE_PRIVATE and close the stream in a finally block. getUriFromPath needs a Context to build the content URI, so it takes one, and it returns null for a null path because fromByteToFile can return null. The authority is the package name plus ".fileprovider". The manifest provider entry and its paths resource still need a look to make sure they map the files directory.

The signature change ripples into EmailBuilder.getEmailIntent and addAttachment, which must thread the context through and add FLAG_GRANT_READ_URI_PERMISSION. It also reaches Bridge's email and print calls. Tests should set the target SDK to a current level. They should assert the exact content URI and the grant flag, and read the bytes back through the ContentResolver rather than a file path. FileProvider's static root cache must be cleared between Robolectric tests, since each test gets its own files directory.